The entrance screen reads the window type and web page type from its launch intent using string keys typed directly into the activity. Whoever starts the screen has to repeat those exact spellings, and a mismatch silently leaves the types null. The keys should be defined once and shared by callers and the activity. The stray leftover call in the window stack should go too.

Right now EntranceActivity pulls curIntentType and webType out of getIntent() with getSerializableExtra("window_type") and getSerializableExtra("webview_type"). These literals live only here, so any launcher has to copy them by hand. A typo gives back null. A null window type satisfies the != IntentType.LOGIN_TYPE check and forces portrait, and a null webType passes on unnoticed. The project already has a shared Constant class in com.sylavik.sdk.utils, which WebViewUtil uses for its URLs. So I am adding INTENT_TYPE and WEB_TYPE there and reading the extras through them, rather than keeping private static strings in the activity that callers cannot see.

The rename is only safe if every place that builds an intent for this activity switches to the same constants. Any launcher still putting the old literals has to be checked and updated, unless the constant values equal those literals, and I still need to confirm which. While I am in this file, WindowStack.push calls this.toString() and throws away the result. It does nothing, so I am deleting it. push still adds to the front of storage. A test should launch the activity with extras set under the shared keys and check that the right window type and web type are picked up. It should also check that push followed by pop still returns the last item pushed.